The main application frame has fallen behind the rest of the code base. Items, progress listening, the settings' model groups, the export action and helper, validation configs, the detail panel and the options panel have all moved to new names or signatures, so the frame no longer fits them. Two things are also missing. Other parts of the UI, such as saving a picture of a view, need a way to tell the frame where the user just saved a file, so the frame's export dialogs open in that folder next time. They also need a way to ask the frame to redisplay the current item.

Right now the frame is written against the older model. It implements ProgressListener. Its predicates, item lists, consumers and item methods all use ClickItem, and it registers its tab models in Settings.clickModels. The export button is built from ExportAction, and the export flow asks exportHelper for getSelection() and isZipExport(). After an export it opens the folder with Desktop2.openFolder. Rebuilding calls item.rebuild(), and the detail panel is refreshed with update(). The options panel field is declared as OptionsPanel2 but is built with new OptionsPanel(...). The DAC import keeps its config in a Config variable. Each of these is now out of step with the types and methods the frame relies on.

Most of the work is bringing the frame in line with those APIs, not changing what it does. ClickItem becomes Item throughout: the static predicates, getSelectedItem, currentItem, collectItems, forEachModel, rebuildItem, resetItem, refreshItem, showItemInfo, showItems, showAllItems, resetItems and lookAt. The listener interface becomes ProgressEventListener. The model registry becomes Settings.groups, in both buildLeftTabs and forEachModel, so that registering and iterating stay on the same collection. The export path uses ExportItemsAction, getSelectedOptions() and isFirstRadioSelected(). The folder is opened with FileOps.open(parentDirectory, true, "", this). rebuildItem calls rebuildShape(), and the detail panel calls refresh(). The panel is constructed as OptionsPanel2 to match its field, and the DAC config is held as a ValidationConfig. FilterPanel now takes the application object rather than the frame's AppEnvironment, so I pass App2.getInstance(), much as ToolPanel now passes getContext().getApp(). Whether App2.getInstance() is always set up by the time the tabs are built still needs a look.

For the new needs, I add a public method that records a saved file's folder. I store it in the same lastDirectories map that the export flow already reads through resolveDirectory and writes after the chooser closes. Using that map, rather than a separate field, means a picture saved from a view affects where the next export dialog opens. The key is AppRegistry.getActiveKernelSet(), which is probably the same key the export code uses; I still need to confirm that resolveDirectory looks it up that way. A null path, or a path with no parent such as a bare root, is ignored so the map never holds a null folder.

The second addition is a public refresh that calls refreshSelection and then refreshes the detail panel if it exists. This matches the null guard refreshItem already uses, since the panel may not be built yet. I also make editPercentages package-private so code in the same package, probably a menu or action class, can open the threshold dialog.

The edge cases are the ones already named. Callers of the save-path method may pass null or a root path, and refresh may run before the detail panel exists. resetItems still calls detailPanel.refresh() without a guard, as update() was called before, so its behaviour there does not change.

Tests should check four things. After recording a saved file, the next export chooser starts in that file's folder for the active set. Null and parentless paths leave the map untouched. refresh works with and without a detail panel. Model registration through Settings.groups is what collectItems iterates, so exports still find the items from every tab.